The service rows built in OrderDetailsActivity call Utils.createInterpolator with a bare number. The reader cannot tell which interpolator that picks without opening Utils. Make the intent readable at the call site, alongside the similar cleanup of other magic numbers across the app, with no change in behaviour.

When OrderDetailsActivity builds each ItemModel, it passes Utils.createInterpolator(1). This happens in both branches: the per-piece branch for ironing, dry cleaning and premium, which uses getTotal_qty, and the by-weight branch, which uses getTotal_weight. The literal 1 carries no meaning on its own. It is the same kind of magic argument as the 8 in the rotate animator and the raw -1/-2 layout params elsewhere. I'll replace it with Utils.ACCELERATE_INTERPOLATOR, the named constant already used for this selector, so both branches show which curve they want.

I'm not wrapping the call in a helper or changing createInterpolator's signature to an enum. That would touch every caller for no behavioural gain. The one thing I need to confirm in Utils is that ACCELERATE_INTERPOLATOR really equals 1, so nothing shifts. The serviceqty > 0 filter and the choice between quantity and weight stay exactly as they are. A test could check that items from both branches get an interpolator of the same type as before.